The test claiming that pressing back during the launcher load cancels it quietly does not reliably exercise a load that is still in flight. The fake feed can answer before back is pressed, so the test may pass without checking cancellation at all, or behave differently between runs. The test should hold the load open while back is pressed, so it checks the intended behaviour.

Right now the test opens the launcher intent, idles the main looper, presses back, and expects no alert dialog, an empty stack and exactly one entry in reached. The `feed` fixture is running and probably answers quickly, so by the time `host.back()` runs the load has likely finished. What gets checked then is going back from a loaded screen, not cancelling a pending load. Adding a delay to the fake feed would slow every test in the class and still depend on timing.

Instead I stop the fixture with `feed.after()` and bind a bare `ServerSocket` on `Start.feedPort()` on the loopback address with a backlog of 1. The operating system completes the connection into that backlog, but nothing ever reads or replies, so the request stays pending for as long as the test needs. Try-with-resources closes the socket before `feed.before()` brings the fixture back for the rest of the class. The port has to be free for the bind to work, which is why the fixture stops first. The assertions stay the same, but now they run while the load is truly still in progress.